The device list's pull-down refresh misbehaves in three ways. If the user leaves the list while a refresh is still running, the app crashes. If a refresh finds that all devices were removed elsewhere, the list stays in a loading state, so a device added afterwards cannot be opened from it. If the saved password contains characters such as "&" or "<", the refresh does not report "Device list updated". Refresh should end cleanly in each case: no crash after leaving, a usable list after an empty result, and a normal update for any password.

Today, FragmentDevice's handler resets isLoading and calls onRefreshComplete and onLoadingMoreComplete only inside the branch that rebuilds the adapter. A result with no devices therefore probably leaves the fragment marked as loading. getDeviceLists runs on a worker thread and reads preferences through getActivity(). Once the screen has been left that returns null, and the handler also touches the activity. The fragment is being changed to read preferences through MyApplication, to return early from the handler when there is no activity, and to always complete the refresh. The password case probably depends on how the request XML is built from the stored password. That still needs a look, but the test can pin the expected outcome either way.

My part is the tests. The hardest one is leaving during a pull-down. The exception would be thrown on a worker thread, which on a phone ends the app but in a unit test would only print a trace and let the test pass. So I add a small crashes() helper. It installs a default uncaught-exception handler that records each throwable in a Vector, because worker threads add to it, and still prints it. The test pulls down and presses back before the fetch starts, since the list is fetched 600 ms after the pull. It then runs the phone for 2000 ms and asserts nothing was recorded. The helper replaces the default handler for the rest of the run, which I accept for tests.

For the empty result, carol removes both her devices with 0x86 requests. After a pull-down the list should show "No devices yet". Adding the spare doorbell must then toast "Device added", and the device must open. For the password, I change carol's password through 0x93 to one containing "&" and "<", sending it escaped in XML. I store it unescaped, the way the password screen keeps it, and expect the "Device list updated" toast after a pull-down.